When I return to the comments posts list, for example after replying to a post, the list always jumps back to the first tab with no search term. It should reload the selected tab with the current search. The reply count should then show up-to-date figures.

Today, once TokenValidation.checkToken reports a usable non-personal account, the callback hides the authentication view and calls doSearch(0, null). That means every time this path runs, the fragment throws away whatever tab the user picked and whatever search term they typed. Coming back from a post's comments then probably shows the wrong list, or a stale one, and the user loses their place. The fix is to ask tabLayout for its selected position and to pass currentSearchTerm. I keep doSearch as the single entry point and don't add a separate refresh path.

Because I am now reloading the first page of an existing view, I also call resetLoadTracking() first. Otherwise any paging or "already loading" state left from earlier probably blocks or skews the reload. I still need to check that currentSearchTerm is null when the field is empty, and that getSelectedTabPosition can't return -1 here. I'll update the comment above the branch to match. The test should reply to a post, press back, and wait until the first row's text_commented_amount reads "1".